CertificateIssuerIndex implements an interface with an unclear name, br7, through a method called a. This makes the trust-root lookup hard to read and hard to wire into code that expects OkHttp's standard trust root index. It should implement that interface under its real, descriptive names.

Today CertificateIssuerIndex holds certificatesBySubject, a LinkedHashMap keyed by subject principal. Its method a takes a certificate and looks up the set of candidates whose subject matches that certificate's issuer, and if there are none it returns null. The behaviour is fine. The problem is the contract it fulfils, br7 with method a, whose meaning is unclear. Callers can't tell this is a trust root lookup. It also doesn't match okhttp3.internal.tls.TrustRootIndex, whose method findByIssuerAndSignature describes exactly this operation.

I'll switch the implements clause to TrustRootIndex and rename the override to findByIssuerAndSignature. The lookup body stays as it is. That is better than adding a forwarding method or keeping br7 alongside, because two contracts for one behaviour invite drift. Anything that calls a or types a variable as br7 probably needs updating, and whether br7 can be removed still needs a look. A test should check that a certificate whose issuer is indexed returns the matching root, and that an unknown issuer returns null, both through the TrustRootIndex type.